Deleting an already-read email from the inbox list does not make it disappear: the row stays on screen until the list is reloaded. After a successful delete, the user should see the "删除成功" toast and the row should vanish at once, so the list and the title count stay in step with the server.

In the email test, opening the menu on a read mail at position 1 gives a dialog with only one option, delete. Picking it sends the delete request. On success the user should get a "删除成功" toast, and the row probably ought to drop out of the list right then. At the moment the list's `emails` collection is probably not updated after the delete, so `emailList` keeps its row count. The likely fix is in the delete callback: remove the entry from `emails` and notify the adapter. A full re-fetch would also work, but it costs another round trip and makes the timing harder to reason about.

The test keeps the existing check that the read mail's menu has exactly one entry. It then records `emailList.getCount()` before deleting and clicks item 0 of the latest AlertDialog. It waits with `AppHost.runUntil` until `emails.size()` is 1, allowing up to 30000 ms. After that it asserts the toast text and that the row count is exactly one less than before. Measuring against the earlier count, not a fixed number, means header or footer rows in the list view cannot break the assertion.